The injected relogin helper is resolved once, when the account screen's class is injected. The screen should obtain it lazily, at the moment it is needed, so it sees the current instance rather than one captured too early. The generated component must match the renamed injection target.

Right now the component's member injector copies `coreProviders.getReloginHelper()` into the field `reloginHelper` on the injected object. It does this next to the snackbar, progress dialog and biometrics dependencies, and each is null-checked with `Preconditions.checkNotNullFromComponent`. The target class is changing its field to `reloginHelperProvider`, probably typed as a provider so it can be resolved lazily. The generated injector has to write to that new name, or it will not compile against the class.

The value still comes from `getReloginHelper()`, so I need to check what type that accessor returns on the core providers interface. It may need to return a provider type, which means a change in the core module's interface as well. The injected class has to call the provider wherever it used the helper before. A test should confirm that the field is non-null after injection and that it resolves to the helper exposed by the core providers.